The domain management handler on the management server no longer builds against the reworked shared event and common APIs. Several event and request classes it uses have been renamed or replaced, and the method that runs each event is now named differently from type to type. Until this handler is updated, the server cannot compile. Domain operations are then unavailable: listing and storing domains, assigning authentication, datastore, event and password services, checking service permissions, and starting a domain. The handler should build again and behave exactly as before.

DomainManager is the manager-side request handler for domains. When a session starts, its `handle` method binds itself to the session. Its message handlers then build event objects, run them, and read the results. `ConfigurationsEvent` and `ServiceLookupEvent` are run with `send()`. `DomainServiceLookup` is run with `dispatch()` and returns `ServiceModule`s. `AuthenticatorClassesEvent`, `ClassListEvent3` and `PasswordClassEvent` return class lists. `ServiceDescriptorEvent2` is fired after the datastore service is set. `ConfigurationEvent` and `MessagePayloadEvent` are dispatched when a domain starts. `checkServicePermissions` dispatches a `ServicePermissionCheck` for each descriptor.

The shared API underneath has moved. The session callback now takes `ContextEvent2`. The per-domain component lookup is `ComponentCollectionEvent`, which returns `AbstractAuthenticationModule`s through `fire().getComponents()`. The authenticator class lookup is `ClassListEvent`, and the event-service class lookup is `ClassListQueryEvent`. The datastore notification is `DomainServiceDescriptorEvent`, which `ManagerEventHandler2` now accepts as well. The per-descriptor permission check is `ServiceDescriptorRequest.assertPermitted()`. Each event type also uses its own verb now. `ConfigurationsEvent`, `ServiceLookupEvent` and `ServiceDescriptorEvent5` use `dispatch()`. `DomainAccountLister`, `PasswordClassEvent` and `MessagePayloadEvent` use `fire()`. `ConfigurationEvent` uses `execute()`. None of this changes what DomainManager asks for; only the names it reaches through are different.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two parallel vocabularies in the server package. Other handlers in the same package have already moved directly: `StatisticsManagementService` now handles `ContextEvent2` and `ServiceDescriptorEvent5`, and `HostPortHandler` takes `ServiceDescriptorRequest`. So I will rewrite the call sites in place and keep the surrounding logic as it is. That covers the try/catch blocks, the `ServiceDeployer` use, the `sendOk` replies, and the `dsm.destroy()` cleanup when a start fails.

The edge cases are about keeping semantics the same.

- `toServiceDescriptors` must still return an array the same length as its input, one descriptor per module, so its parameter and loop variable change to `AbstractAuthenticationModule`.
- `checkServicePermissions` still declares `PermissionException`. I need to confirm that `assertPermitted` throws on denial, rather than returning a flag the old code never checked. Otherwise denials would pass silently.
- When storing a domain, `getDomain()` on the lister result must still return null for an unknown name, so the create branch still runs.
- For each verb change, I should check that the renamed method runs the event synchronously and returns the event itself. The results are read immediately: `getConfigurations`, `getClasses`, `getDescriptors`, `getServiceDescriptor`. An asynchronous fire would return empty results.

Beyond this file, I still need to look at anything that implements the handler interfaces for the renamed events, and at the client-side imports that moved to the new task names. `DomainManager` itself may implement handler interfaces whose method signatures changed, which the class declaration would reveal. The imports also need to be cleaned up so that no old names remain.

Tests should cover the following:

- A session event binds the handler on the client.
- Listing domains returns descriptors carrying both configurations and service descriptors built from the component lookup.
- Storing an unknown domain creates it.
- Setting each service type deploys it, and the datastore case fires the notification event.
- A denied descriptor in `checkServicePermissions` surfaces as `PermissionException`.
- Starting a domain runs the configuration and message-payload events, and destroys the domain manager if the start fails.